On the verification-code login screen, a network failure during login (no connection, timeout, server error) crashes the app instead of telling the user. The countdown timer and pending handler messages also keep running after the screen is closed. Login failures should show a short "please retry" message, and leaving the screen should stop all pending timer work.

Right now `codeLogin` runs the Retrofit call inside `withContext(Dispatchers.IO)` within `lifecycleScope.launch`, with nothing around it. Any exception from the call, such as an IO error or an HTTP failure, propagates out of the coroutine and probably takes down the app. I'll wrap just the `withContext` block in a try/catch so that `baseResult` is either the response or an early exit. In the catch I show `toastShort("登录失败，请重试")`, log the exception, and `return@launch`, so the existing `baseResult != null && 200 == baseResult.code` branch stays as it is. Catching at the call site seems better than a coroutine exception handler because the failure toast belongs right here. The catch runs back on the main dispatcher, so showing the toast there is fine. One thing to note: a broad `Exception` catch also catches `CancellationException`. If the scope is cancelled mid-request, this could show a toast while the activity is finishing, which needs a look.

Separately, the activity keeps a `timer`, a `timerTask` and a `handler` for the resend countdown, and nothing cleans them up. I'll override `onDestroy` to do four things before calling super: cancel the timer, null out the timer and task, and clear all handler callbacks and messages. That stops ticks from posting to a destroyed activity and leaking it. Tests should cover two cases. First, a thrown network exception shows the toast without crashing. Second, destroying the activity mid-countdown leaves no pending handler messages.